The image loading helper builds its Glide requests through calls with terse, unclear names: GlideApp.b, S, X, Y, a0, L, G and B. Other screens, such as the gallery and picture views, already go through GlideApp.with. Reading this helper means guessing which call sets a placeholder, an error image, a listener, a transform or a thumbnail. That makes reviews slow and mistakes easy. The helper should use the standard, self-describing Glide builder names everywhere, consistent with the rest of the app. Every loader must behave exactly as it does today.

Each public loader in this helper except downloadImage guards against a null or destroyed activity context. It then starts a request with GlideApp.b(cxt), sometimes followed by c() for a bitmap or as(byte[].class) for raw bytes. It configures the request and calls into or preload. The configuration goes through methods whose names say nothing. S takes a drawable such as R.drawable.cover_default or placeHolderId. X(true) appears beside the disk cache strategy. Y attaches the BlurHash request built with ComicOptions.d. a0 takes the FitWidthAndLimitHeight transformation. L takes a RequestListener. G takes fallbackResId. B takes no arguments. A few calls in the same chains already read normally: diskCacheStrategy, override, format, set and preload. So each block is half readable and half opaque.

These are not separate behaviours. They are the generated request builder's versions of ordinary Glide calls. L just returns super.listener cast back to GlideRequest. B applies the options' center crop. The builder class itself is being moved to the standard names at the same time, with B to centerCrop, G to error, L to listener, R to override and I to format. So this file has to follow. I map GlideApp.b to with, S to placeholder, X to skipMemoryCache, Y to thumbnail, a0 to transform, L to listener, G to error and B to centerCrop. The gallery activity and picture fragment already call GlideApp.with and are getting the same placeholder, transform, skipMemoryCache and listener renames, so all the call sites end up reading alike.

I could instead leave the short names in place and add comments to explain them. But comments drift, and the builder is losing those names anyway, so this file would simply stop compiling. I could also rewrite the step-by-step statements into fluent chains, but that changes more than needed and makes review harder. I keep every statement where it is and only swap the identifier, so the order of option application stays identical. For example, listenedRequest still receives F(true) after listener.

Some calls keep their current names: c() after with, H(exception), Z(decodeEvent) and F(true). H and F are project-specific setters on ComicOptions, so they have no stock Glide name to move to. Elsewhere the code uses asBitmap() and h() in similar spots. What c() does, and whether it can be renamed in the same way, still needs a look on its own. I leave those calls alone rather than guess. The raw GlideRequest type in the file and network branches also stays raw. The listener rename must still resolve to GlideRequest's covariant override so that listener(listener).into(imageView) keeps compiling there.

Other callers of GlideApp.b and the old single-letter methods probably exist outside this file. The channel image preloader is being moved to with as well. Any remaining use of S, X, Y, a0 or L elsewhere will stop compiling once the builder drops them, so a project-wide build is the check that nothing is missed. If GlideApp.b is still declared, I should confirm it really is the same as with and not a variant that takes a different kind of context.

There is no behaviour to change, so a test should pin down sameness. The cover loaders still show cover_default as the placeholder. The skip-memory-cache loader still bypasses the memory cache. With isDebugBlurHash on and BlurHashManager reporting the url, the BlurHash request is still attached as the thumbnail. The fallback loader still shows fallbackResId on failure. The listener loaders still forward results to the caller's RequestListener. A compile of the whole app plus a pass through the cover, gallery and byte-download paths would cover most of it.